Inside `ScrollAnimator.getScrollOffset()`, the local variables are named `l` and `f`, and `f` means something different in each branch. That makes the time-based scroll math hard to follow. The locals should get names that say what they hold, and the scrolling behaviour must not change.

Today `getScrollOffset()` works out the time since `startTime` and keeps it in `l`. Once that reaches `duration`, it returns the whole remaining distance, `scrollDistance - lastOffset` truncated to an int, so the deltas add up to `scrollDistance`. Before that point, it computes `(int)(l * rate)`, caps it at `scrollDistance`, and returns the difference from `lastOffset`. In both branches `f` holds the value, but it means a remainder in one and an absolute scrolled position in the other. That reuse is easy to misread. I'll rename the locals to `elapsed`, `remainder` and `scrolled`. I'll leave the casts, the `>=` check, the cap and every update of `lastOffset` exactly as they are. Even small-looking cleanups like removing the int truncation would change the deltas, so they are not part of this.

Nothing outside the method depends on local names, so no callers need updating. A test should check that the summed deltas still equal `scrollDistance` and that intermediate values still come out truncated to whole numbers. The related files get the same kind of rename, for example `dpToPx`, `setLyricDelay` and the surface callbacks.